Pressing Cancel on the "fetching frames" dialog while frames are being extracted from a video should end the background grab cleanly. Right now the grab keeps going after Cancel and can throw an uncaught exception in the background thread, which may crash the app.

Today the Cancel handler clears and nulls `imagearray`, sets `isCanceled` so that `onPostExecute` shows nothing, and also empties and drops `positions`. Meanwhile `doInBackground` loops with `i<positions.size()`, reading the field on every pass. Once Cancel nulls `positions`, that condition throws a NullPointerException outside the try block. If Cancel runs before the task starts, the first check throws. The comment saying the loop "keeps running" is also misleading.

I'll take a local reference to `positions` at the start of `doInBackground` and have the loop test that reference for null and use its size. Cancel clears the same list object, so the size drops to zero and the loop ends at its next check. If the list was already dropped, the null test stops the loop before it starts. I'll also update the Cancel comment. The test should queue the grab behind a blocker on `AsyncTask.SERIAL_EXECUTOR` and click Cancel before the grab starts. It should then wait for the executor to drain and assert that there is no uncaught exception and no dialog is still showing.